The screen for adding extra contact information (file upload, toolbar, BI tracking pixel) calls its libraries through short names such as u(true), F(...), z(...), a(), d(), k(...), r(...), DiskCacheStrategy.b and h_2.LOW, and it fetches the ad through ContactService.fetchAd. Nobody can tell from reading it what the toolbar, the upload or the image request actually do, and one comment even describes progress as "a() scaled". The code should use the documented Glide, Firebase Storage and ActionBar calls and the project's ad provider, so the screen can be read, reviewed and kept consistent with the other activities.

This activity does three things with outside libraries. It fires a BI tracking URL through Glide with a 1×1 bitmap request. It uploads a user-chosen file to Firebase Storage and reports progress in a ProgressDialog. It sets up the support action bar. Each of these goes through identifiers whose meaning is unclear. DiskCacheStrategy.b and com.bumptech.glide.h_2.LOW fill the request options. FirebaseStorage.f().l().a("ad_files").a(...).a(...) builds the storage reference. The reference then calls k(stream) and the returned task calls r(listener). taskSnapshot.a() feeds the percentage. storageReference.d() leads to the download URL. The action bar gets z, u and F. After a successful message post, ContactService.fetchAd(adId) loads the ad for AdContactInfoConsumer.

The problem is not wrong behaviour that I can point to. The problem is that none of this can be checked against the libraries' documentation. The comments already describe the intent: the ImageView target only exists to make the request, the storage path is "ad_files", then the ad id, then the file name, and progress is a() scaled against the content-provider size. The calls themselves don't say that. Other activities are moving the same way. ReportAdActivity and AdAddMainActivity switch their toolbars to setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator, and AdAddMainActivity switches to LocalBroadcastManager. This screen should match them.

So I use the documented names. For Glide the options become DiskCacheStrategy.NONE and Priority.LOW. The request already uses skipMemoryCache(true) and a throwaway target, so not caching on disk fits the intent of a tracking hit that must reach the server each time. For storage the chain becomes FirebaseStorage.getInstance().getReference().child("ad_files").child(String.valueOf(adId)).child(uploadFileName). The upload becomes putStream(...) with addOnFailureListener and addOnProgressListener. Progress reads getBytesTransferred(), and success calls getDownloadUrl(). The toolbar becomes setHomeAsUpIndicator(2131231393), setDisplayHomeAsUpEnabled(true) and setTitle with the TR_INFORMACION_ADICIONAL string. I keep the raw drawable id as it is, because resolving it to a named resource is a separate question. The progress comment that mentions a() needs rewording, since it would otherwise point at a call that no longer exists.

The ad fetch after RESPONSE_CALL_POST_MESSAGE moves from ContactService.fetchAd to AdProvider.getAd, with the import changed to match. I still need to confirm that AdProvider.getAd takes the same id type. It must also return a future whose thenAccept accepts AdContactInfoConsumer. The fetch runs before finish(), and sendBiTracking runs right after it, so the isFinishing guard inside sendBiTracking doesn't stop it.

Edge cases stay exactly as the comments describe, since only the names change. When getFileSize returns 0, the double division doesn't throw. A positive byte count gives Infinity, which casts to Integer.MAX_VALUE, and 0/0 gives NaN, which casts to 0. The isFinishing check after the computation still guards the dialog update. The storage path keeps its three segments in the same order, so uploads for different ads still land in separate folders. The failure listener is still attached before the progress listener on the same task.

A test should pin down a few things. The storage reference resolves to ad_files/<adId>/<fileName>. The progress percentage is 25 for 250 bytes against a size of 1000, and the size-zero cases keep their current results. The action bar shows up navigation with the additional-information title. The tracking request is built with no disk cache, no memory cache and low priority. A successful post message should trigger exactly one AdProvider.getAd call for the current ad id, followed by the BI tracking call.